When an existing trigger is opened for editing, the reason spinner should come back with the reason the trigger already had. Today that reason is not restored reliably, and this callback also has to keep compiling now that the auth listener interface lives in a different package.

Right now TriggerReasonCallback finds the old reason by calling fragment.trigger.getTriggerReason(). If the fetched list contains it, the callback stores that list entry in fragment.triggerReason and selects its index in reasonSpinner. But TriggerConfigFragment already works out the stored reason itself while reading the trigger's conditions in onCreateView. For any condition whose when-type ordinal is above 3, it builds a DeviceModel that carries only the "trigReasonID" value and assigns it to this.triggerReason. That field is the value this callback should match against. So I read fragment.triggerReason and leave the contains/indexOf matching as it is, because DeviceModel.equals compares only model ids.

The import moves to com.obberex.diplomat.callbacks.AuthListener, whose methods are onSuccess and onFailure. The method names in this class probably need the same rename ReasonLoadCallback gets, so I still need to check them. If no such condition exists, triggerReason may be null; contains(null) is just false and the spinner keeps its default. A test should load a trigger with a stored reason id and check the spinner selects the matching entry.